The SpringPull screen never releases its texture atlas when it is disposed. Batch, stage and background music get cleaned up, but the atlas textures stay in GPU memory. This leaks resources each time the lesson is opened and closed, so the atlas should be released on dispose too.

In create, the atlas is loaded into a local TextureAtlas variable from MediaHelper.getAssetFile(6, "cbse_g08_s02_l11_springPull"). Once create returns, nothing keeps a reference to it. dispose() releases batch, stage and bgMusic but cannot reach the atlas, so its page textures are never freed. Regions taken from the atlas, probably including the one behind handImage, keep the texture bound for the listener's whole lifetime. Disposing the atlas is what actually frees the GPU memory.

My fix is to promote the atlas to a field next to bgMusic, assign it in create, and call atlas.dispose() with the other disposals. I considered disposing it early in create after the regions are extracted, but that breaks rendering, because the regions share the atlas textures. A test should confirm the atlas's textures are disposed after dispose() runs. It should also confirm that images still render correctly before that point.